In the monthly diet list, a day card that once showed baby food keeps those lines after it is reused for a day that has none. When you scroll, a later day can show the previous day's stage titles and nutrient lines ("초기 이유식", "열량 : …") as if they were its own. A card for a day without baby food should show no baby-food texts.

In the month view, each day is a card in a RecyclerView. The test for a baby-food class (RM_TYPE "09") sets the first menu's rows, opens the diet tab and checks that card 0 shows the early and middle stage titles, the early stage's dish and their calorie/protein lines in tv_before, tv_before2, tv_al1, tv_after and tv_al2. The adapter probably fills these views only when a day has baby-food rows and leaves them alone otherwise. A recycled holder then keeps the old text. The fix belongs in the bind step. Every bind should set the baby-food views, blank when the day has none, rather than only in the branch that has data. Hiding the views alone would still leave stale text behind, so I want the text itself reset.

For the test, I keep a handle on the MainACT returned by dietTab() so I can reach the list through DietSteps.cards. I rebind the holder at adapter position 0 with position 1, which is a day whose menu has no ROWS set in this test. Then I assert that tv_before, tv_al1, tv_after and tv_al2 on the same view read empty. That pins down the reuse path without depending on scrolling.